The payment activity for Alipay refers to ViewGroup and AnimatorSet by their full package names in several places. That includes the field declarations, the parameters of the product selection and binding helpers, and where the pay button pulse animator is constructed. The rest of the file uses short names with imports, so these spots are inconsistent, noisy and harder to scan. The goal is to tidy this up so these types are referenced the same way as everything else in the file. Behavior, selection logic and the pulse animation must stay exactly as they are.

The activity declares `selectedItemParent` as a nullable `android.view.ViewGroup` and `payBtnAnimator` as a nullable `android.animation.AnimatorSet`. `selectProduct`, `updateSelection` and `bindProductItem` take the fully qualified `android.view.ViewGroup` as their parent parameter. `startPulseAnimation` builds the animator with `android.animation.AnimatorSet()`. Other framework types in the same file, such as `View`, `Gravity`, `ObjectAnimator` and `Toast`, come in through normal imports. The fully qualified names are just stylistic leftovers, not there to settle a name clash.

The fix is to import `android.animation.AnimatorSet` and `android.view.ViewGroup` next to the existing imports and use the short names everywhere. I put `AnimatorSet` before `ObjectAnimator`, and `ViewGroup` after `android.view.View`, so the import block stays in alphabetical order. I could add a typealias or keep one qualified name as a reminder, but that would only keep the inconsistency. Before importing, I need to rule out a collision. Nothing else in the file should already be called `ViewGroup` or `AnimatorSet`, from a binding class or a project type, or the short name would resolve to the wrong thing. The imports listed don't suggest one, but the compiler will confirm it.

Every occurrence has to change together: the two fields, the three helper signatures and the constructor call. Leaving one qualified would still compile, but it would defeat the cleanup. The bodies stay as they are. `updateSelection` still sets `isSelected` by comparing `selectedProduct` with the given product. `selectProduct` still calls it on the old parent before updating `selectedProduct` and `selectedItemParent`. The pulse animator is still created only when `payBtnAnimator` is null and `binding.payBtn` is not null.

This only touches names and types, so no new test is needed. The check is that the module compiles and any existing tests of product selection and the pay button still pass. A quick manual look at the page should show that selecting a product still highlights one item and clears the last one, and that the pay button still pulses.